When the main screen is recreated, for example after a rotation, the tab fragments the system restores are not picked up again. The home tab ends up added twice and shows stacked copies, and switching tabs misbehaves. After recreation, exactly one tab should show and switching should still work.

Today initData in MainActivity checks mHomePageFragment for null and creates a new HomePageFragment, adding it. The other tabs are created lazily on first click. After recreation the fields start out null, but the support FragmentManager has already restored every tab fragment added before. So the null check passes, a second HomePageFragment is added, and the restored copies are never hidden, because the activity holds no reference to them. I could use tags with findFragmentByTag, but that means changing every add call. It is simpler to walk getSupportFragmentManager().getFragments() at the start of initData and assign each instance by type to mHomePageFragment, mMallFragment, mRescueFragment or mMineFragment. The existing null checks then reuse those fragments, and the show/hide logic works on them.

Edge case: a tab never clicked before recreation stays null and is still created on its first click. A test should open the mall tab, recreate the activity, and check that the shown fragment is HomePageFragment. It should then click the mall menu and check that MallFragment shows, so no duplicate stays visible.